The view-binding classes, starting with SlidingMenuView_ViewBinding, call view-lookup and click-debounce helpers through opaque names such as c_2.d, c_2.c and b_2.b. These are hard to read and do not match the binding library the project actually uses. The binding code should call that library's documented helpers by their real names, and its behaviour should stay the same, so the generated-style bindings are maintainable.

SlidingMenuView_ViewBinding imports b_2 and c_2 from a2. It fills optionsContainer and labelTextView with c_2.d, which takes the source, an id, a description and a class. It fetches backgroundView with c_2.c, keeps it in backgroundViewRef, and gives it a b_2 subclass whose b method calls onBackgroundClick. The call shapes fit ButterKnife's internals. The description strings ("field 'x'", "field 'x' and method 'y'") are ButterKnife's format. So I map d to Utils.findRequiredViewAsType, c to Utils.findRequiredView, b_2 to DebouncingOnClickListener, and b to doClick. The other binding files probably also use a to Utils.castView. I want real imports rather than a local shim that keeps the odd names, so the code reads like standard ButterKnife output.

Renaming the override matters. If doClick is misspelled, or the base class differs, the listener would not compile or would never fire. Ids, descriptions and field assignments stay exactly as they are. The same swap is needed in the other binding classes: RitualScrollView, PcmDtView, ItemBonusesModalFragment, PdfViewer and the rest. Some of them use fully qualified a2 names inline. I still need to check whether the a2 classes are referenced anywhere else before anything is deleted. A test should bind SlidingMenuView, confirm both fields are populated, and confirm that clicking backgroundView calls onBackgroundClick once.